On the My account screen, tapping "My orders" does nothing. The click handler exists, but it has no body. A signed-in customer cannot see their order history from the account screen. The entry should open the customer's orders list, where they can page through past orders and open one for its details. This should work once the customer has signed in.

In CustomerMyAccountFragment, the listener on R.id.textOrders is empty. The call to open CustomerMyOrdersActivity is commented out, and so is its import, because that activity was not part of the build. The other rows already go through the same open(...) helper: profile goes to CustomerMyProfileActivity and change password goes to CustomerChangePasswordActivity. Now the orders screen is arriving. It has a Hilt base class for CustomerMyOrdersActivity, a CustomerOrderDetailsAdapter and a CustomerOrderDetailsFragment. So the fix is to uncomment both pieces and route the orders row through open(...) like its siblings. I won't write a special intent or do a sign-in check here. Whatever open(...) already does for the other rows should apply to orders as well, so the rows stay consistent.

Other work goes with this. The activity and its layout, the orders fragment, the adapter and the details fragment all have to compile together, or the import breaks the build. That probably includes declaring the activity in the manifest, which still needs a look. A Robolectric test should pin down the full path. Mara signs in from the account screen and taps My orders. The next started intent must build CustomerMyOrdersActivity, and that activity must host the "MyOrders" fragment. The list should show her orders newest first and page through them correctly.